The dock indicator painter takes two booleans whose names say the opposite of what they do, or nothing useful. One named like "show dot centres" actually suppresses the centre fill when true. The other, "hidden", is really the state where the card view is showing. Anyone wiring up or changing the painter has to read the drawing code to learn which value to pass, and a wrong guess flips the tray, arc and dot rendering without any error. I want the painter's inputs named for the dock state they describe, with rendering exactly as it is today.

Right now `IndicatorPainter` holds two flags, `hidden` and `showDotCenters`, set positionally from its long constructor. In the draw code, `hidden` is copied into a local and gates three blocks. The tray of collapsed dots draws when `alphaAnim` is below 0.98. The guide arc draws when it is above 0.02. The loop that lerps each dot from the stacked tray position onto the arc always runs unless the flag is set. Inside that loop the small `state.primary` centre fill is drawn only when `showDotCenters` is false, and a comment says so, which shows how confusing the name is.

The trouble is meaning, not behaviour. A flag called `showDotCenters` that hides the centres when true invites an inverted argument at the call site. `hidden` does not say what is hidden or why. From how the values are used, the first flag is true while the card view is showing, so the indicator steps aside. The second is true when the dock has no items, so the dots draw as empty rings. I will rename the fields to `showCards` and `noItems` to name those conditions directly.

I could keep the old names and just add comments, or flip the second flag's polarity to something like `showDotCenters` that really means "show". Comments do not help a caller reading a positional argument list. Flipping polarity changes the value every caller passes, which risks a silent behaviour change in code I am not otherwise touching. Renaming and keeping the polarity means each caller passes exactly the same boolean as before. Only the label changes, so the rendering cannot drift. I will also drop the local copy of the flag and read the field directly, since the copy adds nothing.

Java passes constructor arguments by position, so renaming the parameters does not break compilation anywhere. That same fact means the compiler will not catch a caller whose argument expressions were themselves named after the old, misleading meaning. I still need to look at every place that builds an `IndicatorPainter`. For each one I will confirm that the fifteenth argument really is "cards are showing" and the sixteenth really is "no items". Where those call sites hold their own locals named `hidden` or `showDotCenters`, I will rename those too, so the meaning reads the same end to end. Any code that reads the old field names on the painter also has to move to the new ones.

The edge cases to keep straight are the cross-fade band and the empty dock. Between 0.02 and 0.98 on `alphaAnim`, both tray and arc draw, and that must still hold. When `showCards` is true, none of the tray, arc or dots draw at any animation value. When `noItems` is true but cards are not showing, the dots still draw and move along the lerp, just without the inner fill. With `count` at zero the loop simply draws nothing, whatever the flags are.

A test should pin the four flag combinations against what gets drawn. It should check that the tray appears only below the 0.98 threshold and the arc only above 0.02, with both inside the overlap. It should check that `showCards` suppresses every indicator element, and that `noItems` removes only the centre fill while keeping the stroked dots. It should also build the painter the way each real caller does, so that a swapped argument shows up as a failure.